The list-values search filter screen no longer builds. The shared helpers it relies on (the keyboard-visibility check and the snackbar helper) and the reusable filter composable now live under the app's own package namespace, and that composable's API has changed. The fragment still imports the old locations and passes the old argument names. The fragment needs to compile against the current shared UI again, with the same behaviour as before: selecting and deselecting items, applying filters and navigating up, searching suggestions, clearing the query, and showing progress and nothing-found states.

Right now SearchListValuesFilterFragment imports isKeyboardVisible and showSnackbar from a bare extensions package and SearchFilterContent from a bare filter package. It calls that composable with applyButtonIsActive, title, onSelectionChange, onApplyClick, isSearchEnabled, searchSuggestionPlaceholder, onSearchTextChanged, onSearchClicked, onScroll, isSearchInProgress and isNothingFoundError. The shared code has been moved under app.* and the filter composable is now SearchFilterScreen with renamed parameters, so none of this resolves. Sibling fragments are being moved the same way. SearchFragment now takes the extensions and typography from app.*, and SearchCategoriesFilterFragment already uses app.extensions.

The fix is to repoint the imports to app.extensions and app.filter.SearchFilterScreen, then rename the named arguments. Some mappings are straightforward: applyEnabled for the apply-button state, listValuesFilterTitle for the title, onCheckedChanged for selection, onApplyButtonClick for apply, showSearch for args.isSearchEnabled, searchHint for the placeholder, onSearchQueryChange for query edits, onClearSearch for the reset event, and showNoResults for the nothing-found flag. I could add a thin wrapper with the old signature, but that would keep the stale package alive, and the other fragments are being moved directly. Calling the new API directly keeps things consistent.

Two mappings need a closer look before I trust them. The old onScroll callback only called isKeyboardVisible(), and its closest counterpart now is onSearch. I need to confirm in the composable when onSearch fires, because the keyboard check may run at a different moment than before. isSearchInProgress also has to go somewhere, and searchEnabled is the slot that appears to replace it. From the name alone that could mean something different from "in progress", so I should read how SearchFilterScreen uses it before settling on it. The bodies of the lambdas stay the same: the AddItemToSelected/RemoveItemFromSelected dispatch, the FacetFilterShortInfo build and navigateUp, and the NewSearchQueryForSuggestionsValues and ResetQueryEvent dispatches.

The choice between search results and the full list does not change. selectedItemsFromSearch and allItemsFromSearch are used when allItemsFromSearch is non-empty, otherwise the base lists with toFilterItem. FilterEvent, FacetFilterShortInfo and the navigation args probably need no edits, but other imports in the file that still point at bare packages should be checked too.

A test should confirm that checking and unchecking an item dispatches the matching add/remove event. It should confirm that apply with a non-null filterId leads to navigateUp, that clearing the search dispatches ResetQueryEvent, and that typing dispatches the new-query event. It should also check that the hint, title, apply-enabled state and nothing-found state render from the screen state as before.